The point sidebar truncates its titles with its own copy of the tab bar's cutting rule, which is cut by code points and keeps the first 8 followed by "...". The two can drift apart. Sidebar titles should always be cut exactly as tab titles are, with one rule kept in one place.

Today takeBookDetailNewPointSidebarTitle counts code points. It returns the title unchanged when the title has at most MAX_SIDEBAR_TITLE_CODE_POINTS (8). Otherwise it takes the substring up to offsetByCodePoints(0, 8) and appends "...". BookDetailNewTabAdapter.formatDisplayTabTitle does the same work with its own MAX_TAB_TITLE_CODE_POINTS, and its comment describes the same rule. A change to one would silently leave the other behind. I would rather not add a shared constant and keep two functions. I'll delegate the sidebar helper to formatDisplayTabTitle and drop the local constant and logic. That means widening the tab adapter's function from private to internal so this file can reach it from its companion.

Edge cases: titles of exactly 8 code points stay whole, and emoji surrogate pairs are never split. Both now depend on the tab function alone, so any later change there, such as a different limit, also reaches the sidebar. That is the point. A test should pin a title of exactly 8 code points, one of 10 that includes an emoji near the cut, and the empty string, and assert that the sidebar and tab outputs match.